The newcomer reading-guide dialog still sends its pop-window exposure and red-packet click tracking events using the old parameter names. The sensors event beans now expect the new field names. Align the dialog's tracking calls with them so both events keep reporting the same ids and names.

The dialog's trackGuideShow builds a SensorPopWindowParam with popWindowId and popWindowName. trackRedPacketClick builds a SensorElementClickParam with pWindowId, elementId and elementName. The tracking beans appear to have moved to snake_case/analytics-schema fields, so these named arguments no longer match. The sibling login and withdraw-intercept dialogs are being migrated the same way. For the pop window, the id goes into id, the Chinese title into content, and position, popup_type, popup_test_plan_id, popup_status_id and state are passed explicitly as null. That suggests those fields have no defaults. For the click, the pop id becomes current_page, and the element id and name become element_code and element_name.

I keep the literal values exactly as they are so the reports stay continuous. Unlike the withdraw dialog, this one has no page context, so state stays null. A test should capture the tracked params and check each value lands in the intended field. Other callers of these beans probably need the same migration.